Several problems in the VMK parameter window make saving unreliable. Switching the unit system resets the characteristic-type combo box to its first entry, quietly changing a setting the user chose. Any key pressed on the "Next" button starts a save, not just Enter. If a limit field cannot be parsed, the limit check still passes. Fixing one bad field clears the error state even when an earlier bad field is still wrong. Selecting a tab that has no name throws an exception. Each field should keep its value, and validation should hold until every field is valid.

The save path in the Next handler compares mertekrendszer with mertekrendszer_r. If the unit system changed, it calls mertekrendszer_param_konverzio_vmk(), which empties and refills several combo boxes. For jComboBoxjellemzo_tipus, both refill branches end with setSelectedIndex(0). So every unit switch throws away the user's characteristic type. I will read the selected index once at the top of the conversion method, before anything is cleared, and restore that index after each refill. The model is rebuilt from the same jellemzo_tipus_model, so the saved index should still be in range. The conversion also reads that index to decide how to convert, so reading it first fits.

Refilling combo boxes probably fires their action listeners, and those listeners may run handlers that check C1flag. At present nothing sets the flag during the conversion, so those handlers can run halfway through the rebuild. I will set C1flag to 1 just before the conversion. The existing reset at the end of the handler then releases it, and I will reword that comment to say only that it releases the guard.

The outer condition "Nincs_hibas_mezo || evt == null" wraps the diff-and-save block. When a field was flagged bad and the call came from a real button event, the whole block was skipped silently. The inner check "Nincs_hibas_mezo && !input_checker()" already decides whether save_xml_vmk() runs, so I will drop the outer gate and let the inner condition decide. I still need to check what the inner else branches do when Nincs_hibas_mezo is false. The goal is for the user to get a response instead of nothing happening.

Validation has two holes. First, Vmk_hatarertekek_param_vizsga() catches a parse exception, logs it and returns ret, which is still 0, so unparsable text passes as valid. I will set ret to 1 in the catch and update the Javadoc. input_checker() returns true when that check returns 1, which means invalid input, but its comment says "success". I will fix that comment only, not the logic. Second, the focus-lost verifier sets Nincs_hibas_mezo to true whenever the field being left is valid, even if a different field failed earlier. I will keep a private reference to the last invalid field. When the current field passes but the flag is false, I will re-verify that earlier field. If it now passes, the flag clears. If not, the flag stays false and Hibas_textfield points back at it. The reference starts as the same object as Hibas_textfield, so the first check behaves as it does now.

Two smaller fixes. jButtonTovabbKeyPressed runs the save on any key, including Tab and arrow keys. I will add a check for KeyEvent.VK_ENTER next to the C1flag test. The tab-change handler calls equalsIgnoreCase on getSelectedComponent().getName(), which throws when a tab has no name. I will put the literal "Hatarertekek" first in the comparison so unnamed tabs are simply skipped. The println call above it still prints the name, which prints "null" rather than throwing.

Tests should cover these cases:
- Choose a non-zero characteristic type, switch the unit system, and confirm the selection is unchanged.
- Non-numeric text in a limit field makes Vmk_hatarertekek_param_vizsga() return 1, so save_xml_vmk() is not called.
- Make field A invalid, then leave a valid field B, and confirm Nincs_hibas_mezo stays false and Hibas_textfield is A. After fixing A, the flag clears.
- A non-Enter key on the Next button does nothing, and Enter saves.
- Selecting an unnamed tab raises no exception.
- C1flag is back to 0 after a save that included a unit conversion.